The update listener is written against the Umeng SDK's short single-letter types and fields (l, p, and a field h used as the package size). It should use the SDK's public listener and response types, so it compiles and works against the SDK's documented API.

Right now UpdateListener implements com.umeng.update.l. Its onUpdateReturned takes a com.umeng.update.p, and the non-Wifi toast reads updateInfo.h as the install package size in bytes. It parses that with Double.parseDouble, divides by 1024 twice and formats it with "#.0". Single-letter names like these say nothing about what they mean, and I shouldn't depend on them. The SDK's public names are UmengUpdateListener and UpdateResponse, and the size field is called size. I'll switch to those and keep the switch on updateStatus and the toast text as they are.

UpgradeConfirmListener also holds the response and takes it in its constructor, so its field and parameter types have to become UpdateResponse as well. Otherwise the handoff from the has-update case won't type-check. I'll also check whether anything else still refers to the old p or l types. One edge case stays the same as before: parseDouble throws if size is null or not a number. A test should confirm that the non-Wifi case still shows the megabyte figure computed from size.